WeightActivity imports AppDatabaseProvider under the alias AppDatabase. That name is also a real database class in the project, so the code reads as if it used the wrong type. The activity should refer to the provider by its own name, with behavior unchanged.

In WeightActivity, loadWeightData calls AppDatabase.getDatabase(this), but "AppDatabase" here is only an import alias for app.database.AppDatabaseProvider. Elsewhere the project has an actual AppDatabase class, the one AppDatabase_Impl extends. A reader or search tool can easily take the call to be a static on the Room database itself. The same alias-masking pattern appears in other places that are being cleaned up along with this one. RunningAndBikingActivity imports ActionReceiver as ReloadRunnable, and the generated Impl imports each DAO as its "_Impl" name.

The fix is to drop the alias, import AppDatabaseProvider directly, and call AppDatabaseProvider.getDatabase(this). I'm not renaming the provider or adding a wrapper, because that would touch more call sites for no gain. Behavior is identical, including the nullable chain that reads getWeightDao()?.getAll() into weightList. I should still check whether any other file in the package uses the same alias. A compile check is enough verification, plus confirming that loadWeightData still fills weightList.